The app crashes with a ClassCastException when an installed app's label is styled text rather than a plain String. This happens when the label comes from a styled string resource. App labels should appear in the picker, the settings list and anywhere else they are looked up, whatever their text type. The soft keyboard should also open reliably for the view that asks for it.

Today getAppLabel casts the result of packageManager.getApplicationLabel to String. That call returns a CharSequence, so a label that is a Spanned (a SpannableString with a StyleSpan, for example) fails the cast and throws. The same "as String" cast sits on ResolveInfo.loadLabel in FragmentAppList and FragmentSettings, so all three places need the fix. Converting with toString() covers both plain and styled labels. The "Unknown" fallback is already a String, so toString() leaves it as it is. I'd rather convert than make ApplicationModel.name a CharSequence, since that would spread into every consumer. Losing the styling is fine for a label in a list.

While I'm in this file, showKeyboard uses toggleSoftInput, which is deprecated and flips the keyboard state rather than showing it. I'll switch it to showSoftInput(this, SHOW_IMPLICIT) after requestFocus. In the tests, the Host.installApp helper should take a CharSequence label, and some tests should install Beta with a bold label. That checks that both the picker and the settings flows show "Beta" without crashing.